The login, sign-in, sign-up and edit-profile screens route activity results by bare numbers: 12 for the phone-code chooser, 52 for phone confirmation, 51 for password restore by phone, and 111/112 for image picking. They also read extras by literal strings such as "arg_phone_code". Callers and callees have to agree on these values by hand. A mismatch silently drops the result, so each value should come from one place owned by the screen that produces it.

In this fragment, onActivityResult switches on the literals 12, 52, 111 and 112, and it reads the chosen phone code with the string "arg_phone_code". Those values only mean something because PhoneCodeChooserFragment, PhoneConfirmFragment and ChooseImageHelper probably use the same numbers and keys internally. Nothing ties them together, and some of the comments here exist to explain what the numbers mean. I'll have each owning class expose its code and extra key: PhoneCodeChooserFragment.REQUEST_CODE and ARG_PHONE_CODE, PhoneConfirmFragment.REQUEST_CODE, and ChooseImageHelper.REQUEST_CAMERA and REQUEST_GALLERY. This fragment then refers to those. I'm not creating a shared registry of codes, because the producer is the class that actually sends and sets these values, so it should own them.

The same literals appear in LoginSignInFragment, LoginEditProfile and LoginFragment, including 51 and the "extra_phone"/"extra_password" keys for RestorePasswordByPhoneFragment. I'll update all of them together. I still need to check that the producer classes use the new constants themselves, and that the Java `switch` cases accept them. That means the constants must be compile-time constants, either `const val` or Java `static final`. Behaviour should not change. A test should verify that each constant keeps its old value and that a result with the phone-code extra still updates tvPhoneCode.